The health worker screen can crash while showing a patient's details. This happens when the patient has no Aadhaar ID or one shorter than four characters. The screen should still open and show whatever part of the ID exists. The Realm instance should also be released whether loading succeeds or fails.

Right now HealthWorkerActivity reads patient.getAadharId() straight into strAadhar and calls substring(strAadhar.length() - 4) to mask it. A null ID throws a NullPointerException. A value under four characters gives a negative start index and throws. Either exception lands in the catch block, so the detail view is left half-filled. Also, realm.close() only runs in that catch branch, so on the normal path the instance is probably never closed.

I'll default a null ID to an empty string and clamp the start index with Math.max(0, ...). A short ID then shows whole after the "********" mask, which matches how the patient search list adapter now handles it. An early return on a missing ID would skip the mobile and other fields that are set after it, so I'm not doing that. I'll move realm.close() into a finally block so it runs on both paths. Tests should cover a null ID, a three-character ID and a twelve-character ID, and check that realm closes after both success and an exception.